On the king result screen there is no way to claim the reward for a completed category. Players need to be able to reach the claim screen from here, carrying this game and category, so a finished round can actually be claimed. The result layout also needs one view sized to match the measured width of a text.

Right now ResultKingActivity only offers share and a main button, and mainClicked just returns to MainActivity. Nothing here leads to ClaimActivity. The claim screen needs the current game and category id. I will handle the click in claimClicked, following the existing onClick-by-name style, and pass game and categoryId as extras. I will use the same "com.king.kingchallenge.GAME" and "com.king.kingchallenge.CATEGORY_ID" keys that the categories screen uses to open this activity, so ClaimActivity reads them the same way. That means importing Intent. I use startActivity and not goBackToActivity, because claiming moves forward and should not clear the back stack.

I also need a small helper, setLayoutBasedOnText. It copies one view's laid-out width onto another and then calls requestLayout. It reads getWidth, so it only gives the right value after layout has run. Calling it earlier would give zero, so callers probably need a post or layout listener.

The layout needs a claim button wired to claimClicked, which still needs a look. A test should click it and check that the next started intent targets ClaimActivity with both extras.